The company name search box on the invitation-letter (reijyo) screen has a tooltip (kigyosearch.label.variousmatch) that says the name is matched in several forms, including the English name. In practice, searching by part of a company's English name finds nothing. The search should match the English name as the tooltip promises, so that staff who know a company only by its English name can find it.

In SinrReipAppServiceTest I build a company that has only the kanji name KignamC, with the Reihkflg flag set to yes. I then check that findReijyoList returns the letter row and that the print output contains that kanji name. The tooltip for the company name field, kigyosearch.label.variousmatch, says the search covers the kanji, kana and English names. This screen's search probably only compares against the kanji column, because the English-name case has never been exercised. Several other screens have a similar tooltip and the same gap, including the sump, kigd and kflb company searches and the hyoka name search. Each query needs widening in the same way. The real fix belongs in each service's name condition, which I still need to look at. The tests should use MultiSearchFieldPanel.SEARCH_TYPE.PARTIAL.convertToMappingValue so the search value goes through the same conversion the UI applies.

For this test I give the company KignamE "Thanks Trading". After the existing assertions I reuse the same find request and set kignam to a partial match on "Trading". That word appears nowhere in the kanji name, so a hit can only come from the English column. I assert that exactly one row comes back. Checking for exactly one row, and not just at least one, catches a change that broadens the filter too far or that joins in a way that duplicates rows.